The generated fragment implementations do not agree on how they reach the shared scalar adapters or the Movie/Series/CompilationItem type objects. Some use members that probably no longer exist. I want every fragment, CompilationItemCoverFragmentImpl included, to use the current API so the fragment code compiles and builds test data the same way.

Right now CompilationItemCoverFragmentImpl roots its "data" field on CompilationItemType.rootType(). Its Data builder passes CustomScalarAdaptersHolder.adapters to FragmentExecutor.execute. The sibling fragments are being moved to a single form: they read the holder's customScalarAdapters as a property, not as a function or under a different name, and the GenreItem and Extra fragments take the root type from a type property. This file still uses the old names, so it probably breaks once the holder and type objects only expose the new members.

The fix here is small. The root field takes CompilationItemType.type, matching GenreItemCoverFragmentImpl. The Data builder passes CustomScalarAdaptersHolder.customScalarAdapters. I'll keep the positional call to FragmentExecutor.execute. The Series fragments now name their arguments factory and selections, so I should confirm this call's argument order still matches. I also need to check that CompilationItemType really exposes type. A test should build Data() with no arguments and check that rootField() names "data" with the CompilationItem type.